The image view field on TestHelpActivity is misspelled as "ivCion". That makes the code harder to read and search. It should be named "ivIcon" everywhere it is used, with the screen's image switching and view binding behaving exactly as before.

TestHelpActivity declares an ImageView field called ivCion, bound with @BindView(R.id.iv_cion). It swaps that view's image between the ECG and blood-pressure help pictures in its setup code and in onClick. The generated TestHelpActivity$$ViewBinder looks up R.id.iv_cion, assigns target.ivCion, and clears it in unbind. The misspelling is also in the layout id, but I rename only the Java field to ivIcon in the activity and at every use site. The ViewBinder writes to the field by name, so it has to be updated in the same step: the assignment, the "field 'ivIcon'" description strings, and the null-out in unbind. Otherwise it will not compile.

The layout id iv_cion is misspelled too, but I leave R.id.iv_cion as it is. Renaming it would mean touching the layout XML and any other references, which is more than this rename needs. No behaviour should change. A quick check is that the help screen still shows the right image when a test mode is chosen and when the ECG and BP buttons are tapped. I also need to confirm that nothing else in the project still refers to ivCion.